The permission checker tests each spell out a full anonymous AdLogger2 with three overridden methods just to capture which permissions were reported as granted (through logEvent) or refused (through logWarning). The same boilerplate appears three times, which buries what each test actually checks and makes new cases tedious to add. I'd like the test class tidied so that each test states in a single line where granted and refused permissions end up. The three tests should keep exercising the same paths and making the same assertions, with no change to the production code.

Each of the three tests in PermissionCheckerTest passes PermissionChecker.requestPermissions a fresh anonymous AdLogger2. Only two of the callbacks matter. logEvent carries the granted permission names and logWarning carries the refused ones, and the tests store them in AtomicReference<String[]> holders. logError is always empty. The first test fills only the granted holder, the second only the refused one, and the third fills both. So the same roughly dozen lines are written three times, and the only difference is which callback bodies are left empty.

I'll add one private static helper in the test class that takes a granted and a refused AtomicReference and returns an AdLogger2. In that logger, logEvent sets granted, logWarning sets refused and logError does nothing. I'll keep it as a plain method returning the anonymous logger rather than a named inner class or a mutable field-based recorder. Each test builds its own references, so a stateless factory keeps tests from sharing state. A short doc comment can say what the logger records.

Where a test cares about only one side, it passes a throwaway new AtomicReference<>() for the other. The first test used to ignore refusals entirely, and now a refusal, if one happens, lands in a reference nobody reads. The second test likewise now writes any granted names into an unused holder. Neither test asserts on the side it discards, so what each test verifies stays the same. The third test needs both holders and passes them directly. The rest of its body stays the same: the main looper is idled, onRequestPermissionsResult is sent with empty arrays as Android does for an interrupted request, then assertNull is checked on granted and assertArrayEquals on refused against ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It just moves up under the shorter call.

Nothing outside this test file needs to change, and PermissionChecker itself is untouched. No new test is called for, since this is purely a refactor. The existing assertions are what pin it down. granted must be non-empty for the already-granted case, the refused fragment path must still deliver refusals via logWarning, and the interrupted request must report both location permissions as refused and nothing as granted. If they all still pass, the helper maps logEvent and logWarning the same way the inline loggers did.